When the bracelet connection times out, the scan screen never hears about it. After a later login, the login value is not read back from the bracelet the way it is after the first login. The unbind progress dialog can stay on screen after the scan screen's dialogs are dismissed. Several setting and sport screens also crash when no bracelet service is bound, instead of staying usable.

The scan screen's GATT intent filter lists connected, disconnected, services-discovered and data-available, but not the connect-timeout action. So that broadcast never reaches the receiver. I add it to the filter, and I still need to check that the receiver has a branch that handles it. The handler switch has no case for message 1112. I add one that reads UUID_SEND_DEFAULT_10 through Tab.mBluetoothLeService.getGatt(), the same read done after the first login. Whatever posts 1112 probably does so only while the service exists, but that needs a look. The dialog cleanup cancels mBoundingDialog only. The unbind flow shows its dialog through ProgressDialogUtil, so I also call ProgressDialogUtil.cancelProgressDialog() there rather than tracking that dialog in a field of my own.

Find, calls, SMS and sport use Tab.mBluetoothLeService directly, so I add null guards. Without a service, settings are still stored and the back text still finishes. A test should null the service, then click through find, calls save, SMS save and sport sync without a crash. A second test should check that closed settings hold no registered receivers.